One test in CategoryScreensTest, the one checking that a permission handler on a fragment needs both callbacks, is noisy. It uses an anonymous Runnable class and a hand-written try/throw/catch to check for the expected failure. I want the same checks written with the project's usual modern JUnit and Java idioms, so the intent is obvious at a glance.

Right now handlerOnAFragmentAsksThroughItAndNeedsBothCallbacks builds a no-op Runnable as a five-line anonymous class. It also checks that calling checkPermission without an onFailure callback throws. To do that it wraps the call in try, throws an AssertionError if nothing is thrown, and only asserts that no permission was requested inside the catch for RuntimeException. That is the old pre-assertThrows pattern. It hides the real claim, which is "this call throws, and nothing was asked of the system". It also ties the follow-up assertion to the catch block.

I'll make the no-op an empty lambda, which Runnable allows as a functional interface. The try/catch becomes assertThrows(RuntimeException.class, handler::checkPermission), which needs one new static import from org.junit.Assert. The assertNull on getLastRequestedPermission then moves out after the call, unconditional. The behaviour pinned down stays the same: a RuntimeException, or any subclass, with no permission requested. The second half of the test, which adds onFailure and checks the request, is left alone. This probably needs JUnit 4.13 or later on the test classpath, which I should confirm.